The Glide-backed image engine handed to the cropper implements an interface and method whose names are unclear (`l_2`, `a`, `l_2.a_2`). Because of those names, nobody can tell which library contract it fulfils. It should implement the cropper library's real image-engine contract under readable names, so the code compiles against the actual API and can be maintained.

Right now `GlideImageEngine` implements `db.l_2` and overrides a method named `a`, which takes a context, a Uri, a max width and height, and a callback typed `l_2.a_2`. Nobody can work out from these names what contract this is. The parameter list matches uCrop's `UCropImageEngine.loadImage`, which takes an `OnCallbackListener<Bitmap>`. So I'll implement `com.yalantis.ucrop.UCropImageEngine` directly, rename the override to `loadImage`, type the callback properly, and import `android.graphics.Bitmap`. This matches the picker setup, which probably moves to `UCrop.of` and `CropFileEngine` at the same time.

I'm keeping the behaviour the same. The sized-bitmap `loadImage` stays an empty body and never calls the callback, as its comment says, and the full-load path is left alone. The KDoc still mentions `a()`, so I should reword it to say `loadImage`. A test only needs to confirm that the class compiles and that an instance can be set as the crop image engine.